The user info we keep for an account does not record the ETag of the reply it came in, or when it was received. That means we cannot send a conditional request or tell how fresh the data is. Carry both with the user info. Once the master token has been rotated, an ETag obtained with the old token must not be trusted.

Today UserInfo is a plain data class. It holds the backend's short_info fields (uid, names, flags, avatarUrl, partitions) and nothing about the reply itself. The new GetUserInfoRequest takes an eTag in its params, and UserInfoData already parses a reply together with its ETag and a retrieval time. ModernAccount wants to store userInfoRetrievalTime from the UserInfo it is built from. So UserInfo needs eTag and retrievalTime. I give them the defaults null and 0 so that existing constructor calls keep compiling.

Rotation is the subtle case. MasterTokenRotationUseCase exchanges the token the backend names (xToken) for a new one and returns the quarantined old token as rotatedData. User info fetched with the old token should keep its data, but its ETag no longer stands. A small helper, withRotatedData, clears only eTag when rotatedData is non-null and otherwise returns the info unchanged. Keeping this in one function avoids every caller copying the rule. Tests should check that a null rotatedData leaves the object equal to the input. With a quarantined token, only eTag should become null, and retrievalTime and the other fields should stay as they were. The mapping from UserInfoData probably still needs updating to carry both fields across.